Vault-bound biometric prompts need to look and fail like the prompt we show when no vault is involved. Today only the non-vault prompt screen dims the window or shows the splash behind the prompt, depending on the device's hide-screen settings. Only it also turns prompt error codes into our device errors and notes lockouts. A prompt opened for a DeviceSecurity vault should do both the same way. Then the app's content stays hidden behind it, and callers get the same error JSON and lockout state whichever prompt ran.

Right now `NonVaultBiometricPromptActivity.onCreate` does its screen hiding inline, before `super.onCreate`. When `isHideScreenOnBackgroundEnabled` is on, it either adds `FLAG_DIM_BEHIND` or looks up the "splash" drawable and "Splash" style, calls `setTheme`, and sets the content background. If that lookup throws, it falls back to dimming. `onPromptError` does two jobs at once. It runs the switch that maps an error code to a `DeviceError`, whose permanent-lockout branch has lockout side effects on `Device`. Then it builds the result Intent with "errorJson", sets `RESULT_CANCELED` and finishes. Both pieces are bound to `this`, so the vault prompt activity I'm adding can't use them.

I don't want a second copy of the splash/dim logic or of the error switch. The two would drift, and callers would see different error JSON for the same code depending on which prompt ran. A common base activity would also work. But the vault activity has its own state (the vault, a cipher for strong vaults) and its own `finishWithError`, so inheritance would couple two classes that only share these two steps. Instead I'll pull out two package-private static helpers. The screen-hiding one takes the `AppCompatActivity` and calls `getWindow`, `getResources`, `getPackageName` and `setTheme` on it. The error one takes the code and message and returns the `DeviceError`. The existing `onCreate` then just calls the first helper. `onPromptError` keeps building the result Intent, the Intent extra, `RESULT_CANCELED` and `finish`, but gets its error from the second helper.

Ordering matters. `setTheme` only takes effect before `super.onCreate`, so the new activity must call the helper before its own `super.onCreate`, the same as here. I'll say so in the helper's doc comment. The error helper keeps the lockout recording inside it. That means each caller has to call it exactly once per error, and must not record a lockout itself on top. The vault activity also checks `isLockedOutOfBiometrics` before prompting and returns a locked-out error in that case, which fits with the recording staying in one place. Since this is a plain refactor, the non-vault paths should keep working the same for every code and for both the dim and splash settings.

For tests, I want the non-vault prompt to still return `RESULT_CANCELED` with the same errorJson for each mapped code and for the default message case. The vault prompt should produce identical JSON for the same code. A permanent lockout from either prompt should leave `Device` reporting lockout. With hide-screen enabled, both activities should show dim or splash as configured, and they should fall back to dim when the splash lookup throws.